When the in-game update dialog downloads a new APK and the connection drops partway through, the failure is probably not handled like a refused connection. Part of the file is already written, and the dialog may treat it as finished or go straight to the installer. I want any failed download, whether it fails before the first byte or in the middle of the file, to end the same way: the "Update failed, please try again" toast, the button back to "Update", the dialog still open, and no installer launched. Otherwise players can be handed a broken APK.

The current test covers only one failure. It points the dialog at a port that was just closed, taps the OK button, and waits until the latest toast reads "Update failed, please try again". It then checks that the button text is back to "Update", the dialog is still showing and no activity was started. A drop after some bytes have arrived takes a different path in the download task: the stream opens, data is written, then reading throws. I suspect that path is not yet handled like the connect failure, so the task needs a look to make sure every IOException during copying leads to the failure branch.

To reproduce the drop, I start a local HttpServer whose handler sends a 200 response with length 0, which means chunked. It writes and flushes 1000 bytes and then throws an IOException. The chunked body never gets its terminator, so the client fails mid-read after part of the file is on disk. I run both cases through the same loop, the closed port first and this server second, so one set of assertions covers both. The server is stopped in a finally block.

Waiting on the toast text no longer works. After the first pass the latest toast already reads the failure message, so the second pass would go through before its download had ended. Instead I read the dialog's downloadAsyncTask field and wait until its status is FINISHED. Then I idle the main looper so the result callback runs, and assert the toast, button text, dialog state and the absence of a started activity right away.

If the bug sends the partial file to the installer, that goes through FileProvider. Its static sCache may hold path strategies left by earlier tests, so I reset it to an empty map first. That way the FileProvider lookup starts from a clean cache instead of whatever earlier tests left behind. The test should pin down that a truncated download never starts an activity and leaves the dialog ready for another try.